This widget relies on a home-grown helper for remembering which text watcher is attached to a view, even though the data binding library already provides one. It also reads its XML attributes through an attribute array in StyleableIds that is being renamed and reorganised. It should use the standard library helper and the reorganised array, with no change in how bindings or the title attribute behave.

Today the binding adapter calls ListenerTracker.trackListener(item, watcher, R.id.textWatcher) to swap in the new TextWatcher and get the previous one back, which it then removes from the item. androidx.databinding.adapters.ListenerUtil.trackListener has the same contract: it keeps the listener in a view tag under the given id and returns the one that was there before, or null the first time. So I can switch to it without touching the null check or the removeTextWatcher call. That is simpler than keeping our own copy of the same logic. The bindings.ListenerTracker import goes away with it.

StyleableIds is being reorganised so that arrays are named by their shape rather than by one widget, because several widgets share them. The settings widgets now read eightAttrs and sevenAttrs, for example. InputItem moves to sixAttrs. The risk is the positional read: the code expects index 4 to be the title resource and -1 to mean it is absent. I have to confirm sixAttrs keeps that order. A test should bind the text twice and check that only the newest watcher fires, and should check that a title set in XML still appears while a missing title stays hidden.